Clicking Restore when no backup has ever been made still shows a "Finished: the data was successfully restored" popup and an orange RESTORE COMPLETE status, although nothing was restored. The operator should instead see an error saying there is no backup, and the status should read RESTORE FAILED in red. The data should stay unchanged.

Right now the Gate restore handler calls DATABASE_MARSHALL.restore() and then always shows the "Finished" popup, sets the status to " RESTORE COMPLETE " and colours it orange, whatever the restore actually did. The handler has nothing it can check, so a missing backup looks like a success. I am making restore() return a boolean and branching on it in the handler. On true I keep today's popup and status. On false I show an "ERROR" popup saying there is no backup and that the data was left as it is, set " RESTORE FAILED " and colour it red. The marshall interface and its implementation have to change with this, and they probably need a look so they return false, not throw, when no backup exists. The existing else branch for a null marshall stays as it is.

The window test should click restoreButton before any backup is made. It then dismisses the "ERROR" window and checks that the status label reads RESTORE FAILED and that numCodes is unchanged. After that, the existing backup flow should still report BACKUP COMPLETE.